When saving personal data on the new personal data screen fails, the user gets no feedback. The screen just stays open, so it looks as if nothing happened. A failed save should show a short message asking the user to try again, while keeping the screen and the current selections as they are.

Right now the subscriber's onError in InfoNewPersonalDataActivity only calls e.printStackTrace(). The comment above it says the screen stays open with the current selections. Nothing visible reaches the user, so a network or server failure can't be told apart from a tap that did nothing. The simplest fix that matches the existing flow is a short Toast in onError with a generic "Something went wrong. Please try again." message, using the activity as context. The observer already runs on AndroidSchedulers.mainThread(), so showing UI there is fine. I'm not mapping specific Throwable types to different messages because that isn't needed for this complaint. The stack trace stays for debugging.

Toast has to be imported if the file doesn't already import it; that still needs a check. I'll also update the comment so it says a message is shown. A test should simulate an error from the request and verify that the toast appears and that the activity isn't finished, with the selections left unchanged.